Every time an Api instance is built for a different request type, a fresh OkHttp Cache is opened on the same "cache" directory, so several Cache objects end up competing for one directory. Download requests also keep reusing the first instance, so a later caller's progress listener is never attached and download progress goes to the wrong place. Both caching and download progress reporting need to behave correctly.

Right now the Api constructor builds a new Cache on the app's cache directory under "cache", sized 1024 * 1024 * 100, every time it runs. Instances are kept per type in sRetrofitManager, so up to three of them can exist, and each holds its own Cache pointing at the same directory. OkHttp expects a single Cache per directory. Several instances writing the same journal risk corrupting it or racing on eviction. I'll keep one static Cache that all types share. I'll create it lazily inside a synchronized block on Api.class, because getService isn't synchronized and two threads could build the first instances at once. The OkHttpClient builder then gets that shared cache in place of the local one. Building the Cache once in a static initializer would also work, but it would need the application context earlier, so lazy creation in the constructor is simpler.

The second problem is in getService(type, mListener). It only builds a new Api when none is cached for the type, so for DOWNLOAD the JsDownloadListener passed the first time stays attached and later listeners are ignored. I'll always rebuild when type is DOWNLOAD. That costs a new Retrofit and client per download call, which is acceptable, and the shared cache stops it from opening yet another Cache. A test should check that two DOWNLOAD calls with different listeners each report progress to their own listener, and that instances of other types are still reused and share one Cache.